The worker that turns a PDF into one tall image still opens, counts and renders pages through its own PDF classes (PdfDocument2, DefaultPdfLoader, PdfPageRenderer, PdfNames). What those classes do is unclear. The rest of the app, such as saving a signature back into a PDF, is moving to pdfbox-android. This worker should use that same library. It must keep accepting an optional password, render every page in order and stitch the pages together as it does now. The goal is one PDF engine across the app, so that loading and rendering behave the same everywhere.

Today the worker turns the file path into a Uri and opens an InputStream through the content resolver. It then loads a PdfDocument2 with DefaultPdfLoader, passing the password when one is given and an empty string otherwise, so null and empty take the same branch. It wraps the document in a PdfPageRenderer. The page count comes from reading PdfNames.PAGE_COUNT off the page tree's dictionary, with 0 as the default, and each index goes to renderPage. The bitmaps are collected, their heights are summed, and the widest width is kept.

I am swapping these for pdfbox-android equivalents. The document becomes a PDDocument, loaded with the same password-or-empty-string choice and MemoryUsageSetting.setupMainMemoryOnly(), which matches the load call the save listener is moving to. Rendering goes through PDFRenderer.renderImage(i). I could switch the loop to the document's own page-count accessor. Instead I keep the current shape: it reads the page tree's dictionary through getCOSObject() and looks up COSName.COUNT with the same 0 default, so a missing count still renders nothing rather than failing. pdfbox-android loads fonts and glyph lists through its resource loader, and that loader needs a Context. So I call PDFBoxResourceLoader.init with the application context before opening anything, otherwise text-bearing pages probably fail while rendering. The stitching code after the loop does not depend on the library and stays as it is.

Things to watch: an encrypted file opened with a wrong or empty password now throws pdfbox's own exception, so I need to check that the existing catch still handles it. renderImage's default scale may give pixel sizes that differ from the old renderer, which changes totalHeight and maxWidth. A test should build a two-page PDF with A4 and A5 pages of different sizes. It should check that both pages render, that the combined height is the sum of the page heights, and that the width is the widest page. A second case should load an encrypted copy with its password.